GroupSync is meant to add a missing group for every group name used by an account, compared without case. It is built around a GroupMapper, but it needs the accounts repository, so it cannot be wired up with the dependency it actually works from. Make it take the account repository instead, so group syncing can be constructed and run.

GroupSync is a suspend lambda that holds its dependency twice. It takes it as `repository` in the constructor, and it keeps `currentRepo` as state saved across suspension points. Both are typed as GroupMapper. The class comment says it compares group names used by accounts against existing groups. That means the source it walks is the accounts repository, and other code now being set up already passes an OtpAccountRepository around, as AuditLogRepository's accountRepository does. So I am retyping both fields to OtpAccountRepository. `invoke` simply forwards `repository` into a fresh instance, so it keeps working.

Changing only the constructor would break the resume path. The state machine copies the repository into `currentRepo`, which has to carry the same type. I still need to check the body of invokeSuspend and its call sites, since calls made through the repository have to exist on OtpAccountRepository. A test should check that names differing only in case produce no duplicate group.